The data binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Generated `R` ids live under `R.id`, so these static initializers fail to compile, or resolve to the wrong thing. The bindings should reference the real view ids, so the layouts map their views correctly and the build succeeds.

Each binding implementation's static block fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In FragmentGroupReactionBindingImpl these are slots 10 to 15 for tab_wrap_view, emoji_tab, comment_tab, the two bottom lines and emoji_layout. The keys come from `R.ViewIds.*`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the build generates. I could add a `ViewIds` alias class, but the ordinary fix is to point every key at `R.id`. This keeps the code in line with what data binding normally emits.

The slot numbers must not change, because the constructors read bindings by those indices. Only the key expressions change. The same rename is needed in the sibling binding classes. That includes fully qualified `com.calrevex.mealligram.R.ViewIds` references and one file that imports `R.ViewIds` directly, which needs an `R` import instead. Any other `ViewIds` users still need a look. A check should confirm the module compiles and that inflating each layout fills the expected binding fields without nulls.